When a profile photo is uploaded, the progress dialog stays still and never shows how far the upload has got. Users can't tell whether a slow upload is moving or stuck. The dialog should fill up as the photo upload advances, given as a percentage.

AccountActivity holds a progressDialog that the crop callback opens before the photo upload starts, and that gets dismissed when it ends. Nothing in between pushes progress into it, so the bar sits at its starting value. The upload body type, FileUploadBody, apparently offers a ProgressListener with onProgress(int percent). The most direct hook is for the activity to implement that listener and forward the percent to the inner dialog's setProgress. The activity already owns the dialog reference and its lifecycle, so I don't need to thread the dialog through another class.

Edge cases: progress can come in after the dialog has been dismissed and nulled, or before its inner progressDialog view exists. So I check both for null and drop those updates without failing. It is also still to be checked which thread calls onProgress. If it is an OkHttp writer thread, the setProgress call may need to be posted to the main thread. Somewhere else the activity has to be passed as the listener when the FileUploadBody is built. The crop callback now opens the dialog through DialogFragmentHolder.showProgressDialog with a false flag, which probably makes it determinate, and that needs confirming. A test should check that percent values reach setProgress, and that calls after dismissal do nothing.